The related-material list adapter no longer fits the card view holders and content type config it depends on. Each card holder now takes its click listener under its own parameter name rather than a shared one. The set of learning-material type codes is read from the config's shared instance. Callers also hand over material lists that may contain null entries. The adapter needs to build against all of this while keeping exactly the same row types and routing. Every card must still receive the same multi-content click listener, so taps on related items behave as before.

Today the adapter turns each item's content type string into a view type number. "live.live" gives 13, and any code found in `ContentTypeConfig.contentTypeCodes()` gives 4, the learning-material card. In `onCreateViewHolder` each number inflates a layout and builds a holder: `ObviLinViewHolder2`, `CourseListViewHolder`, `ContentViewHolder`, `ClassItemViewHolder`, `SurveyPlaylistViewHolder`, `ContentItemViewHolder`, `ExamCardHolder`, `ActivityItemViewHolder`, `SolvoFenViewHolder2` or `LivePlaylistViewHolder`. Every one of them gets the adapter's `multiContentListener` through a named argument that is also called `multiContentListener`.

That named argument is the problem. The holders now declare the listener under different names: `actionListener`, `clickListener`, `actionHandler`, `classListener`, `contentClickListener`, `contentListener` and `contentActionListener`. A Kotlin named argument has to match the declared parameter, so every construction site must use the holder's own name. I will keep named arguments and not switch to positional ones. Some of these constructors take other optional parameters ahead of the listener; `ContentViewHolder`, for instance, is called elsewhere with `mode` and `listener`. Passing the listener by position could quietly bind it to the wrong slot. The mapping I need is one name per holder class, and I can take it from the other adapters that build the same holders under the new names, such as `CategoryDetailAdapter`. That way the same holder is wired the same way everywhere.

The type check moves from `contentTypeCodes()` to `ContentTypeConfig.instance.mediaTypes`. It stays the same membership test on the code string, so branch 4 keeps its meaning, and `SearchResultAdapter` makes the same switch for `LEARNING_MATERIAL`. Before relying on this, I want to confirm that `mediaTypes` holds the same set of codes the old call returned. If it is narrower, some items that used to get the learning-material card would fall to the fallback view type instead.

The list type changes to `ArrayList<ObviLin?>` in the field, in `setLearningMaterials`, in `setupAdapter` and in `setupWithContent`. Kotlin generics are invariant here, so a caller's `ArrayList<ObviLin?>` cannot go into a parameter typed `ArrayList<ObviLin>`; all four have to change together. `setLearningMaterials` still stores the caller's reference without copying it and then calls `notifyDataSetChanged`, and the setup methods still assign without notifying, as the doc comment says. What does need checking is every place that reads from `obviLinList`: view-type selection, item count and binding. With nullable entries, any non-null assumption there either fails to compile or needs a decision on how a null row is shown. I still need to look at how the bind path and the header offset use those entries.

Beyond this file, each caller of `setupAdapter`, `setupWithContent` and `setLearningMaterials` has to pass the nullable list type. The other adapters that build these holders need the same parameter renames, and `CategoryDetailAdapter` and `SearchResultAdapter` are already being updated that way. I also want to search the rest of the project for any remaining `multiContentListener =` named arguments and any calls to `contentTypeCodes()` or `getContentTypeCodes()`.

A test should pin down the routing. "live.live" should map to 13, a code present in `mediaTypes` should map to 4, and an unknown code should not map to 4. For each view type, `onCreateViewHolder` should return the expected holder class, and a click on that holder should reach the supplied `MultiTypeClickListener`. That last check is what catches a listener passed under the wrong parameter. A further test should feed in a list containing a null entry and confirm that the adapter binds without crashing.